On the video details screen (and likewise the news article screen), replying to an existing comment does not reliably work when the user has not written a comment of their own first. The reply should be sent as a reply to the tapped comment and listed under it as "name : text", whatever the user did before. The video test should cover a reply to an existing comment, followed by a new comment.

Today VideoTest plays a video, likes it, collects it and posts one comment through "写评论...". It never replies. ReadingTest does reply, but only to a comment the reader has just posted. Both view models, VdetailsViewModel and JournalismViewModel, switch the input into reply mode when a comment's reply button is tapped: they set the hint to "回复" and show the input. They leave `stype` alone, though. So what gets sent probably depends on whatever value `stype` holds before the tap, and a reply made first on a fresh screen can go out as the wrong kind of post. I'll set `stype = 0` right where reply mode is entered. That ties the mode to the user's choice instead of to earlier state, and it works whether a comment came first or not.

In the video test, I'll tap reply on the seeded comment "这条鱼得有二十斤吧，用的什么线？", send "八号主线", and wait for "钓鱼老张 : 八号主线". Then the existing comment step follows. The send and comment buttons probably accept only one tap a second, so I'll add an `aSecondLater` helper to AppRunner that idles the main looper for a second between the two posts. ReadingTest gets the same reordering: reply to the seeded comment first, and check that `CommentSysNo` is 1001. The existing comment assertions stay after it. I'll update both class comments to match.